The view callbacks in SelfRecommendationView are misnamed, and so are the ones in related view interfaces. requestPermissions() is called after the camera permission has already been granted and just opens the camera. showSaveSuccess() is called when a recommendation is submitted and closes the screen. These names mislead anyone reading the presenter or the activity, so the callbacks should be named for what actually happens.

Today SelfRecommendationCameraPermissionCallback.a() calls requestPermissions() on the view once permission is granted, and SelfRecommendationActivity implements it by calling openCamera(). showSaveSuccess() is implemented as closeActivity() after a submission. The same problem shows up in the sibling interfaces. PermissionView.showError() actually launches the status screen on success. UserAddressView's showSaveSuccess() opens the gallery in UserInfoActivity, and AuthenticationView's showError() also opens a gallery picker. I am renaming SelfRecommendationView's methods to onCameraPermissionGranted() and onSubmitSuccess(). I will also rename the matching methods across the other contracts, so that a name means the same thing in every contract. Fixing only this one interface would leave the copied naming confusing elsewhere.

PermissionView only serves Authentication3Activity, so I am renaming it to Authentication3View. The Javadoc references to PermissionView in the other contracts, activities and callbacks have to change too. Every implementing activity and every permission callback that casts mRootView or d must be updated at the same time, or the build breaks. UploadCompletionHandler calls a() on the cast view, and I still need to check where that method is declared. A test should confirm that a granted permission still opens the camera and that a successful submission still closes the screen.